The feed's in-app banners (user notifications) cannot yet be handled properly. Dismissing a banner, or using a button that should hide it, does not reliably take it out of the feed or tell the server to stop showing it. The holder code for these banners also does not fit the app's feed events, request API or resources. Banners should show at the top of the feed and disappear once they are dismissed or hidden, and the server should be told unless the banner is set to skip that.

Today the companion reports banner events through `NewsfeedController.getNotifier().send(...)`, sends the hide through `HideNotificationRequest(...).prepare().setCallback(...).exec()`, and takes `R` from `ru.pelraro.libverify`. None of this fits what the feed is getting. `NewsfeedController` is a Kotlin object with a `notifier` property whose dispatch method is `notifyEvent`. `@JvmStatic` gives Java callers `getNotifier()`, but this Kotlin code has to use the property, and there is no `send`. `HideNotificationRequest` extends `ResultlessAPIRequest`, where I expect to call `setCallback(...).execute()` with no `prepare()` step; that base class still needs a look. The banner's resources most likely live in the app's own `com.dalsaza.lite.R`, not the library's.

I keep the event codes as they are: 108 for "show the top feed", 109 for a hide after a button, 110 for a dismiss. The fragment listens for 109 and 110 and drops that exact banner object from its adapter. `notifyEvent` runs on the caller's thread, so a click handler updates the list at once. When `hidePreviewAfterOpen` is true the server call is skipped, but the local event still fires. A test should check that a dismiss fires 110, that a button hide fires 109 and sends `broadcast` 1, that no request goes out when `hidePreviewAfterOpen` is set, and that the fragment stops listening in `onDestroyView`.